Several UI classes are handed to Compose as composable lambdas by declaring a composable function type as their supertype, including the search grid item. That form probably isn't handled reliably by the Compose compiler. These items should still render and respond to clicks exactly as before, on a footing the compiler supports.

`SearchGridItem` currently declares itself as `@Composable (LazyGridItemScope) -> Unit` and overrides `invoke`. It switches on `kind`: 0 draws `searchContentCard` with "live", 1 with "movie", and each card forwards the click to `onItemClick(item)`. At runtime Compose calls such a value as a plain FunctionN, with the composer and the change flags appended. So a class that overrides the composable `invoke` itself depends on the compiler rewriting that override into the right shape. That is probably the fragile part. The same pattern appears in `MovieMetaRow`, `SeasonHeaderContent`, `EpgItemRow`, `PinDialogContent` and others.

I could rewrite each call site as an inline lambda, but that means a large reshuffle. Instead I'll add a shared base in a support package. It implements `Function3<P1, Composer, Int, Unit>` and delegates to an ordinary `@Composable` member, `Content`, through a real composable lambda. The class's logic stays untouched and only its supertype and method name change. The same base change is needed across all the similar classes, using arity variants 0, 1 and 2. A test should pin down that kind 0 and kind 1 render the right card and that a click passes the same item map through.